The suggestion adapter for the search box still names everything "department": the constructor parameter, the local in the view builder, the loop variable in the filter, and the class comment. The adapter holds `SearchText` items, so the wording is misleading and looks like something copied from an unrelated screen. Anyone reading or changing the search suggestions has to translate "department" into "search text" in their head. The names and the comment should describe search texts. Suggestion matching, ordering and row display must stay exactly as they are now.

The adapter's constructor takes a `List<SearchText>` named `departments`. It passes that list to `ArrayAdapter` and copies it into `mList` (the current suggestions) and `mListAll` (the fixed list to search). `getView` reads the item into a local called `department` and binds `src_img` through `base.setPicGlide` and `src_name` into `tvAutoSText`. The filter loops over `mListAll` with a variable called `department`. It adds the item when the lowercased `src_name` starts with the lowercased constraint, or else when `indexOf` of the constraint is greater than 0. Taken together, that accepts any case-insensitive substring match, each item at most once, in `mListAll` order. Nothing about `SearchText` is department-specific, so the name is probably a leftover. It makes the comment's description of `mListAll` wrong in spirit.

I'm going to rename rather than restructure. I'll use `searchTexts` for the parameter and `searchText` for the two locals, and update the comment's "copy of departments" to match. I could also tidy the two-branch match into a single `contains`, but that would change logic in a change that should be a pure rename. I'll leave the conditions exactly as written so reviewers can confirm nothing but names moved.

The one thing that can reach outside this file is the constructor parameter name. Kotlin callers that pass it as a named argument, `departments = ...`, would stop compiling. I still need to search the call sites that build this adapter and update any named uses. Positional callers and Java callers are unaffected. The loop variable and the `getView` local are private to their scopes, so they carry no such risk.

For tests, the point is that behaviour is identical before and after. A filter test should check several cases: an empty constraint returns every item, a prefix match and a mid-string match are both found regardless of case, each item is returned once, order follows the input list, and a null constraint gives count 0. A `getView` check should confirm the row still shows `src_name` in the text view. If that suite passes unchanged, the rename is safe.